The animated text on the puzzle board moves through a position offset that changes on every animation frame. Layout probably runs again each frame, which is wasted work and can make the animation stutter. The text should still animate the same way, driven by the same animation value.

Right now the text in this puzzle board composable gets its motion by passing `fillMax` through `ModifierOffset.offset` with a remembered `AnimationStep(animatable, (byte) 17)` lambda. Because that block reads the animatable, every frame probably moves the element during placement. Only the drawn position needs to change, so layer transforms are enough and are cheaper. I'll keep the same remembered lambda and the same `rememberedValue3` caching and switch to `ModifierOffset.graphicsLayer`. That way the modifier chain stays in one place and the `TextComposable2.render` arguments, including style and flags, don't change.

There is one real risk. The lambda type `offset` expects is not the same as the one a graphics layer block expects. The `AnimationStep` case for tag 17 probably has to change so it sets translation on the layer scope, and I need to check that. Hit-testing and neighbouring layout no longer follow the moved text, which seems fine for a visual effect. A test should pin down that the text's laid-out bounds stay fixed while the drawn translation follows the animatable.